The IFTTT provider's settings type in the jidl parcel layer has a name that does not follow the pattern other provider settings are moving to. The Sonos settings and the aidl-side IFTTT settings are being brought under provider-specific names. Code in this area has to guess which settings class belongs to which provider. I want the IFTTT settings type to carry the same provider-qualified name everywhere it is used, including this parceler. Parcelling and remote binding for IFTTT should behave exactly as they do today.

Right now this parceler is built on IFTTTSettings throughout. It is the first type argument of ProviderParceler. It is the parameter of parcelSettings and the return type of unparcelSettings. It is the target of the cast in the remote provider's bind. It is the argument of sendSettings. It is the field and constructor parameter of IftttSettingsParceler. The reading constructor of IftttSettingsParceler builds a new IFTTTSettings from nothing. The settings type is being renamed to IFTTTProviderSettings alongside the other provider settings. Once that happens, every one of these references stops compiling. So the work is to point the whole file at the new name.

I could try to keep the old name alive, for example with a thin subclass, so this file needs no edits. I don't want that. Java has no type alias. A subclass would be a distinct type, which matters here because unparcelSettings hands back whatever the reading constructor instantiates. It would also muddy the ClassCastException in bind. A straight rename keeps one type and leaves behaviour unchanged, so that is what I'll do.

The edge cases stay exactly as they are. bind still casts its Schema argument, so any other Schema subtype still fails with ClassCastException. The comment there should name the new type. The parcel still carries no settings fields, and the reading constructor still creates a fresh instance. unparcelSettings therefore still returns a newly built object rather than the one given to parcelSettings, and that comment needs the new name too. parcelSettings still writes with writeTypedObject and unparcelSettings still reads with readTypedObject and the same CREATOR, so that pairing does not move. I'm keeping the wrapper class name IftttSettingsParceler as it is, since nothing depends on its name matching the settings type.

Beyond this file, the settings class itself has to be renamed. The aidl-side IFTTT parceler and the Sonos parceler are being moved to their new names in the same sweep. Anything else that names the old IFTTT settings type probably needs a look, such as provider registration or settings lookup.

A test should pin down a few things. A round trip through parcelSettings and unparcelSettings must yield an IFTTTProviderSettings instance that is not the original, and must leave the parcel positioned so the following data reads correctly. bind with an IFTTTProviderSettings must reach setProviderInfo. bind with a different Schema must still throw ClassCastException.